The close button on the interstitial "more apps" dialog uses its own one-off inline handler. The other clickable parts of that dialog use the project's shared listener classes. The close button should go through the same shared click-handling path, so closing behaves consistently and still fires the dialog's dismissal reporting.

Right now the floating action button gets an inline lambda that calls dialog.dismiss(). Its siblings, the constraint layout, material button and card view, each get a named listener class built from the context and entry. The project already has a shared ActionClickListener2 that takes an action code and a target. My plan is to give the button an instance of it with code 5 and the dialog, so every click handler in this dialog lives in a reusable class. This needs the import for app.callbacks.ActionClickListener2. Before I rely on it, I still need to open that class and confirm that code 5 dismisses the dialog it is given. I'm inferring that, not reading it.

The main risk is reporting. The dialog's AdDialogDismissListener is what reports dismissal to the callback, and per the existing comment that report is onConfirm. So the shared listener must really call dismiss() on the dialog. Hiding or cancelling it some other way could skip or change that report. A test should click the button and then check two things. First, the dialog is no longer showing. Second, the callback's dismissal path runs exactly once, with no change to the onCancel report that fires when the dialog opens.